The custom gesture-aware player view still extends ExoPlayer's legacy PlayerView, while the player class and the new playback-speed handling look up and work with StyledPlayerView. Because of this mismatch the view in the layout is not the styled type the rest of the code expects. It should be a StyledPlayerView, so those lookups and casts succeed.

Right now SimplePlayerView subclasses PlayerView and passes context, attrs and a default style of 0. It wraps a GestureDetectorCompat whose listener logs single-tap confirmations. Elsewhere the player now keeps a StyledPlayerView reference, and the speed listener calls findViewById<StyledPlayerView>(R.id.player_view). If the view in the layout is probably this class, its PlayerView base does not descend from StyledPlayerView. So the generic lookup's cast would likely fail at runtime, and the player view couldn't be handed to code that expects the styled type.

The smallest fix is to change the superclass to StyledPlayerView and swap the import. I'm keeping the same three-argument constructor and leaving the gesture helper alone. I prefer this over changing callers back to PlayerView, because the rest of the code is already moving to the styled view. I still need to check that any overrides on this class and any XML attributes are valid for StyledPlayerView. A test should inflate the layout, fetch R.id.player_view as a StyledPlayerView, and confirm that setting playback parameters reaches the player.